UiState has become generic over the payload it carries, and OnBase now carries a type parameter as well. Because of that, the multimedia file screen's view model no longer compiles where it declares its load state. The load state should be typed explicitly, with no data payload, so that the module builds again.

The view model keeps a private MutableStateFlow created from UiState.empty() and exposes it as loadState, a StateFlow<UiState>. Now that UiState takes a type argument, the raw form will not compile. A bare empty() call also leaves nothing to infer the type from, because there is no explicit flow type on the right-hand side. The load state only tracks whether loading succeeded, failed or is in progress. The actual data already lives in multimediaFiles and hasLoaded, so Unit is the natural payload. I could push the type onto MutableStateFlow<UiState<Unit>> instead, as the nearby emptyList declaration does, but putting it on empty<Unit>() keeps the declaration short.

Other places that emit into _loadState probably call success or error builders that also need a Unit type. Collectors in the UI that read loadState need a look so they match the new type. The same generic change is also affecting OnBase callers such as the user-info request. A compile check is the main guard here. A small test should confirm that loadState starts empty and moves through its states as before.